The user medal and profile screens no longer compile against the current user and medal beans, whose status flags are now methods. Helper classes also need to read these activities' medal and user state. The goal is a clean build with the same on-screen behaviour.

In UserMedalDetailsActivity the item binder reads item.isMedalExpired as a property to toggle tv_expired_flag. MedalDetailInfo probably exposes that flag as a function now, as isLudoGameDisable and isUserInRoom appear to on their beans, so the property access no longer resolves. The fix is to call isMedalExpired() so the flag is still visible only for expired medals. The medalWears list and userInfo are private. Code outside the activity, probably something like the handler pattern UserInfoActivity uses with UserInfoUpdateHandler, needs to reach them. I'm dropping the private modifier rather than adding accessor wrappers. It matches the sibling activities and keeps the change small.

The same pattern runs through the other user screens. Those files also replace the unclear u0_2 and h_2 helpers with plain null-coalescing and ContextCompat.getColor. The null defaults (allowTrack treated as true, missing resource ids as 0) must keep their current meaning. Other callers of these flags still need a look. Tests should check that the expired flag is shown and hidden correctly, and that showMedalSelectDialog still builds its id-to-index map from medalWears.